Other code needs to check whether the backfill interstitial is stored, take it, and clear it, for example when picking whichever interstitial is ready to show. Today the backfill container is awkward to reach. Its state, including the "can show ad" flag, should be usable as plain singleton properties from both Kotlin and Java.

Right now `InterstitialLoadCallback.onAdFailedToLoad` calls `InterstitialAdAsBackFillContainer.setCanShowAd(true)` and `FullScreenNativeAdUtils.setCanShowAd(true)`. When the player-theme interstitial fails to load, this lets the backfill interstitial and the full-screen native ad show in its place. Java callers reach the backfill container through `Companion`. I want the container to be a singleton object whose `canShowAd` and `interstitialAd` are plain properties. That way a caller can read the stored backfill ad and set it to null before showing it. Keeping separate setter functions next to a public property would give two ways to write the same state, so the Kotlin call sites switch to property assignment.

Once the setter functions are gone, every Kotlin caller of `setCanShowAd` has to move to `canShowAd = true`. That includes this file and the matching failure branch in `LoadPlayerInterstitialAd`. Java code instead goes through `INSTANCE.setCanShowAd(...)` and `INSTANCE.showBackFillInterstitialAd(...)`, replacing `Companion`. Any other callers still need checking. The failure behaviour itself must not change. A test should confirm that after a load failure, both `canShowAd` flags read true.